The one-argument callback classes implement the unclear interface `a5.l_2`, whose single method is `e`. Because of this, Kotlin code that expects a standard function type cannot use them directly. They should implement Kotlin's standard `Function1` contract, with the usual `invoke` entry point. Their behaviour should not change.

`ForgotEmailCallback` stores the email in `emailState` and then navigates on `backStack`. Mode 1 pops the top entry, and any other mode pushes FORGOT_PASSWORD. It exposes this through `a5.l_2.e(Object)`. The file also imports `a5.Function1`, which nothing in it appears to use. Many sibling callbacks take the same shape, among them `DismissNoticeAction`, `OptionLabel`, `StateSetter`, `RoutingConfigBuilder` and `LandMapDrawer`. So the fix should be applied across all of them, not patched into one class. I also considered a bridge that would keep `a5.l_2` and delegate to `Function1`, but it would leave two contracts in place.

I will switch each class to `kotlin.jvm.functions.Function1`, rename `e` to `invoke`, and drop the stray import. The method bodies stay untouched. Any caller that still calls `.e(...)` or casts to `a5.l_2` needs a look and an update. A test should call `invoke` with both mode 1 and another mode, then check the stored email, the back-stack effect and the `Unit` return value.